Some screens need to run code after every successful composition, for example to push state outward. The effects bridge has no entry point for that. It offers launched effects and disposable effects, but nothing for a plain side effect. Add one so those call sites can run their effect.

The `Effects` object already bridges callers that pass a `Composer` explicitly onto the real Compose effect APIs. It covers `launchedEffect`, which runs a suspending block through the private `run` helper, and the disposable-effect path. These callers probably don't write `@Composable` lambdas themselves; they hand over plain function objects plus a composer. There is no way for them to express `SideEffect`, so any call site that expects one has nothing to call.

I'll add a `@JvmStatic` `sideEffect(effect, composer)` that uses `composer.callReal` to enter real composition and invokes `SideEffect { effect.invoke() }`. The effect comes in as `Function0<*>`, and its return value is ignored. This follows the same pattern as the other bridges. No keys are involved, because `SideEffect` simply runs after each successful recomposition. A test should confirm that the effect runs once per applied composition, runs again on recomposition, and does not run when a composition is abandoned.